Status XML without whitespace between tags loses data. When the first child follows the root's start tag directly, as in a compact response of zone elements, that first zone's value is never read. Every tag should be picked up whether or not the document has line breaks.

Both parse paths, the instance parser and the static string one, loop over events. On a START_TAG they call parser.next() and take getText() as that tag's value. For a root like response whose first child follows with no whitespace, that next event is already the child's START_TAG. The root gets a null value, which is harmless. Then the for loop's own next() steps past the child's start tag to its text, so the child is never handled as a tag at all. Pretty-printed documents hide this, because a whitespace TEXT event sits in between.

I'll make the inner check a while and store the result of parser.next() back into eventType. If the event after a start tag is itself a start tag, it gets processed in turn instead of being skipped. Text or end-tag events end the inner loop as before, so empty elements still yield null. I'd rather reuse the event already read than try to peek or back up the parser. The same fix is needed in both methods. A test should feed a compact response with zone0, zone1 and zone2 through both paths and check that the first zone's value appears.